The permission-check helper in PermissionUtils takes its permission argument under the vague name `str`, which hides what callers must pass and makes the method harder to read and use correctly. The parameter should have a descriptive name, and behavior must stay exactly the same.

Right now hasPermission(Activity, String str) returns true below Android M, deals with a null Activity (the comment says the caller is expected to handle that case), returns true when the activity is finishing, and otherwise compares ContextCompat.checkSelfPermission(activity, str) against PackageManager.PERMISSION_GRANTED. The logic is fine. The only problem is the name `str`, which says nothing about its purpose. Anyone reading the method or the IDE's parameter hints has to guess that it holds a manifest permission string.

I'm renaming the parameter to `permission` and updating its single use inside checkSelfPermission. In Java a parameter name is not part of the method signature, so callers don't change and nothing else in the project needs editing. I'm keeping the scope small and leaving the early-return structure and the final `return false` alone. No new test is needed. Any existing tests should pass unchanged, since the granted, denied, finishing and pre-M paths behave exactly as before.